In ModelAdapter's convert method, the item parameter is named `list`, but it holds a single VideoResponse.Row. That makes the binding code read as if it were working on a collection. Rename the parameter so it describes one row. Behaviour must not change.

ModelAdapter extends BaseQuickAdapter typed on VideoResponse.Row. In convert, the second parameter is the one row for the current position. It gets its cover image loaded into template_item_image with Glide, and its title set on template_item_view. The parameter is called `list`, which is misleading: anyone reading `list.getCoverImage()` would expect a collection and might think an element is being picked from it. The fix is to rename it `row`, which matches the type name.

This is a local rename only. The parameter is used just twice inside this method, so nothing outside it changes. The override signature stays the same, because Java does not match overrides by parameter name. There are no edge cases, since the calls and the view IDs stay as they are. No new test is needed; existing binding behaviour, if it is covered anywhere, should still pass. I only need to confirm that the project still compiles.